The view holders and touch listeners read an item's position through an unclearly named call, `e()` on holders and `d(child)` on the RecyclerView. Readers cannot tell what value is being passed to click callbacks. These reads should go through the standard RecyclerView position accessors, so the click, long-click and touch handling is readable and easier to maintain.

In MessagesViewHolder, the attachment, nickname and avatar click listeners all call e() and pass the result to MessagesAdapter.clickListener. The attachment tap goes to onItemClick, and nickname and avatar taps go to onItemLongClick. The holder's own onClick just calls e() and drops the result. The comment above these listeners also names e(). The same pattern probably runs through the other holders and the drawer listeners. RecyclerTouchListener uses rv.d(child) to find the touched row. I read e() as the holder's adapter position and d(child) as the RecyclerView's child adapter position. So I am swapping in getAdapterPosition() and getChildAdapterPosition(child) by name rather than adding wrapper helpers. The behaviour should stay the same, only clearer.

The change spans files: TopicViewHolder, PrivateMessageViewHolder, ServiceViewHolder, DrawerClickListener, DrawerTouchListener and RecyclerTouchListener all need the same renames. Other call sites of e() or d() still need a search. One edge case: getAdapterPosition() can return NO_POSITION while the layout is pending, and nothing here checks for that. A test should confirm that tapping an attachment, nickname or avatar still passes the bound item's index to the listener.